In the telephone subscription filter, picking an end date that falls before the chosen start date shows the "起始日期应在结束日期之前" toast but still keeps the rejected date as the end date. The end date should stay at the last valid choice, so later filtering uses what the screen shows.

In onActivityResult, for requestCode 3 with RESULT_OK, the code assigns endDate from the "time" extra before it validates anything. When startDate is set and DateUtil.compareDate(startDate, endDate) returns 1, it shows the toast and leaves tvEndTime untouched. The field endDate, though, already holds the invalid value, so the label and the state disagree. Any later use of endDate, probably the request parameters, would send a range where the start comes after the end.

The smallest fix is to save the old endDate before overwriting it and restore it in the rejection branch. I could instead read the extra into a local variable and assign it only after it passes the check. That is cleaner, but it touches more lines. When startDate is empty, the new date is accepted as before. A test should pick a valid end date, then pick one earlier than the start, and check that endDate and tvEndTime both keep the valid value. The startDate branch may have the same problem and still needs a look.